In the password change screen, every validation failure and server error is shown through a private alert helper called `showMessage1`. The trailing "1" suggests there are several variants, but this activity has only one message dialog helper, so the name is confusing to anyone reading or extending the class. Please give the helper a plain, descriptive name and update all its callers. Dialog behaviour, titles and message texts should stay exactly as they are. This is a readability cleanup only.

The `PasswordChange` activity validates the old password, the new password and its confirmation in a nested chain of if/else checks. Each failing branch calls `showMessage1` with an empty title and a localized string such as `s_old_password_wrong`, `s_new_paswords_not_match` or `s_please_enter_x`. The `Connection` result handling calls the same helper to show the server's message when the response is "error", and a generic unexpected-connection-error string otherwise. The helper builds a full-screen `Dialog` with a transparent background. It is the only alert method under the "Alert Message Dialogs" comment. Why it carries a numeric suffix is unclear, and the suffix hints at siblings that do not exist.

I'll rename it to `showMessage` rather than adding a wrapper or keeping an alias. It is private, so nothing outside this class can depend on the old name, and a straight rename keeps a single entry point. I change the signature and every call site together: the five validation branches and the two branches in the response handling. Before renaming I need to check that no other `showMessage` overload already exists in this class or in a superclass, because the new name could then clash or resolve to an unexpected method. The method takes two `String` parameters, so an accidental overload match is unlikely, but it is worth a quick look.

Behaviour should not change at all. The same strings are shown, the title is still empty, and the dialog body is untouched. A test, or a manual check, should confirm that each validation failure and each server outcome still opens the dialog with the expected text.